The prescriptions list in the patient screens can show the wrong date, prescriber name or photo on a row, or route a "view" tap to the wrong item, once rows get recycled. Each row should always show and act on its own prescription's data.

Today PrescriptionsAdapter keeps cardVi, ssdatePriscribed, ssPriscriberName, patientImage and btn_view as fields on the adapter itself. There is one set for the whole adapter, but RecyclerView creates many holders. Each new ViewHolder overwrites those shared references, so the adapter ends up pointing at whichever row's views were looked up last, not the row being bound. The fix is to make these fields members of the inner ViewHolder. Each holder then keeps its own views. I could instead look views up again on every bind with findViewById, but caching them per holder is what the holder pattern is for, and it avoids repeated lookups.

The same mistake appears in NotesAdapter, PriscriptionAdapter, MyPharmacyAdapter, PharmacyAdapter and MyFeedAdapter, so I'm moving the fields the same way there. Any onBindViewHolder that touches these names must go through holder. PriscriptionAdapter clearly needs that change. For PrescriptionsAdapter, I still need to check whether binding happens inside the holder or needs the holder. prefix. A test should scroll a list longer than the screen and check that each row's text, and the target of its button click, match its position.